The interstitial ad helper's show method accepts an activity of the opaque type j_2 instead of the standard AppCompatActivity. Callers and readers cannot tell what it expects. Other ad and fragment classes are being moved to the real androidx types, and this helper should match them.

InterstitialAds imports d.b.k.j_2 and declares show(j_2 activity, AdResultListener listener). Inside, it builds a ProgressDialog from that activity. The name j_2 says nothing about what the parameter is. BannerAdLoader, AdBannerConfig and BaseFragment are switching their activity fields and parameters to androidx.appcompat.app.AppCompatActivity, and the new MainActivity and splash activity extend AppCompatActivity directly. For callers to pass them cleanly, show needs the same declared type. I am changing the import and the parameter type rather than widening to a plain Context or Activity, because every sibling class settles on AppCompatActivity and the ProgressDialog only needs a Context, which that type provides.

While I am here, I am renaming the caught RemoteException from e to remoteException. The local name e sits beside the fully qualified e.d.b.c.b.m.f_2.W4 call, and the distinct name keeps that reference unambiguous. Logging behaviour stays identical. Any remaining call sites of show still need a look to confirm they pass an AppCompatActivity. A compile of the whole project is the main check, plus confirming that show still presents the progress dialog.